The label printing methods in PrintAssetActivity each convert the page size into printer units with a literal multiplier of 100. That figure is repeated in the 1D barcode, QR code and image paths, and for the image it appears again in the draw rectangle. If the unit scale is ever tuned, these copies can drift apart and produce labels with mismatched sizes. The page-to-printer scale should be defined in one place, so every print path uses the same factor and changing it is a single edit.

Right now print1DBarcode (the method with the printText1DBarcode log), print2dBarcode and the image printing method each call job.startJob with PAGE_WIDTH and PAGE_HEIGHT multiplied by a literal 100 and cast to int. The image method also passes the same products to job.drawImage as the width and height of the drawn rectangle. That makes eight copies of one magic number. They are consistent today, but nothing ties them together, so a later edit could easily update the page size in one method and miss another.

I'll point all of these expressions at a single class-level UNIT constant. I still need to confirm whether that constant already exists in the class or has to be declared next to PAGE_WIDTH and PAGE_HEIGHT. Its value must stay 100 so that output does not change. I'm not scaling the other literal coordinates, such as 28, 1000, 1500, 4000, 1000, 200 in draw1DBarcode or 400, 400, 3000 in draw2DQRCode. They are absolute positions and sizes in the SDK's units, and folding them into UNIT would change the layout. Keeping the (int) cast around each product also matters, because startJob and drawImage take int arguments and the float or double product has to be truncated the same way as before.

There is no behavioural change here to test. The useful check is that the page dimensions passed to startJob and drawImage come out identical to before for each of the three paths. I'll also look for any other multiply-by-100 page sizes in the file, because leaving one behind would defeat the purpose.